The terminal screen test helpers have grown muddled: the same name means different lookups, and the shell and ssh openers repeat each other. The accelerometer shake test also relies on a borderline reading. I want clearer shared helpers and a shake test that holds reliably.

The shake test adds an accelerometer to the shadow sensor manager and opens a shell. It sends readings with x at 0, 1 and 300, 120 ms apart, since readings closer than 100 ms are skipped. It then waits for "# $" and checks through screen.screenText() that "$$" never appears, which means one shake fires one action, not two. I am reworking the shared helper. The label lookups (text over a window, key over the keys bar) merge into find. The name text then goes to a static reader of a TerminalSession's contents, so this test reads the shown session via screen.view().getTerminalSession() rather than through the screen-level method.

I am also raising the last reading from 300 to 3000, so the jump lands well past whatever the shake listener treats as a shake. I still need to check that threshold, because 300 probably sits too close to it. The 120 ms spacing stays, above the 100 ms skip. The test has to pin down that one strong jump yields exactly one "$" in the session text.